In the mobile application editor, the actions for creating or editing a mobile login connection do nothing, because the connection wizard is never opened. The editor's outline also lists only the application and the plugins node, so registered features never appear there and cannot be selected or edited. Creating a login connection should let the user pick a connection type, and editing should let the user pick one of the existing connections; either way the connection wizard should open on that connection. Registered features should show in the outline next to the plugins.

Today `openConnectionWizard(boolean edit)` is a private method whose body is only a TODO comment, so any action wired to it does nothing. The outline's content provider returns the mobile application when the context has one, then the `MOBILE_PLUGINS` node, and nothing more. The detail pane builds its editor in a private `createObjectEditor` that tests `instanceof` against four types: `CordovaPlugin`, `CordovaPluginFileMapping`, `MobileObjectDeviceAccess` and `LocalHTMLContent`. Any other selection gets no editor.

For the wizard, I can reuse the connections support. `ConnectionsUtil.getMobileLoginConnections(context)` gives the existing connections. `ConnectionsUtil.getConnectionsElement(context).createMobileLoginConnection(type)` makes a new connection of a chosen `MobileLoginConnectionType`. `MobileLoginConnectionWizard` and `MobileLoginConnectionWizardDialog` handle the editing itself. In edit mode the choices are the existing connections; in create mode they are the type values. If there are no choices I return, which is the case when there are no connections to edit. If there is exactly one, I skip the prompt. Otherwise I show a JFace `ListDialog` with the first choice preselected and a label provider that uses the connection's name or `DTRTUtil.getLabel` for a type. I stop if the dialog is cancelled or returns an empty result. The title comes from the existing `editMobileLoginConnectionLabel` and `createMobileLoginConnectionLabel` messages, so I add no new strings. A picker that is a plain list keeps this small; building a custom selection page into the wizard would repeat work the wizard already does once it has a connection. I make the method public so the actions and tests can call it. In create mode the new connection is made before the wizard opens, so I still need to check what happens to it if the user cancels the wizard. That depends on how the wizard and the connections element handle it.

For registered features, the content provider appends `context.getRegisteredFeatures()` after the plugins node, and I update the class comment to match. Once features and their contents can be selected, the detail pane has to map more object types to editors. I don't want that mapping growing inside the application editor. I'll replace `createObjectEditor` with a static `BaseMobileObjectEditor.create(context, object)` in the ui package. The editor class then owns which object gets which form; the new `BaseMobileObjectEditor` already imports the feature content types. The call site only guards that the selection is an `IObject`, since the plugins node is not one. This also lets me drop the imports of the four concrete object types here.

The new imports are `ConnectionsUtil`, `MobileLoginConnection` and its type enum, the two wizard classes, `ArrayContentProvider`, `Window` and `ListDialog`. `MobileObjectDeviceAccess`, `LocalHTMLContent`, `CordovaPlugin` and `CordovaPluginFileMapping` become unused, and `DTRTUtil` stays in use for labels.

Other places need a look too. The action handlers that call `openConnectionWizard` should probably be disabled in edit mode when there are no connections, rather than silently doing nothing. `getChildren` and `hasChildren` may need to handle feature nodes so their contents expand.

Tests should check that the outline's roots include each registered feature after the plugins node. They should check that selecting a plugin, a file mapping, a device access and local HTML content still produces the matching editor, and that the plugins node produces none. They should check that edit mode with no connections returns without a dialog, and that a single choice opens the wizard directly. Finally, they should check that cancelling the list dialog leaves the connections file unchanged.